The script engine's argument-slot counters are called `top`, `count` and `depth`. Those names say nothing about what they hold. In practice `top` is the number of int arguments in `ints`, `count` is the number of string arguments in `strings`, and `depth` is the number of object arguments in `objects`. Every script control, including the checkbox, button, image control and V8 string wrappers, reads and writes these counters. Because the names mislead, it is easy to set the wrong counter or misread a dispatch check. The counters should be named for what they count, with behaviour left unchanged.

Right now the checkbox prepares calls by writing into the engine's argument slots. Each setter (`setStyle`, `setAlign`, `setBorder`, `setPadding`, `setWidth`, `setHeight`) calls `resetState()`, sets `engine.top = 1`, puts the value in `ints[0]`, and calls a method index. `configure()` sets `top = 3`, `count = 4` and `depth = 1` without resetting first, then fills three ints, four strings and one object. In `call`, the cases read the counters back into locals and branch on them. Case 0 reads all three as `nArg`, `subMode` and `c`. Cases 1, 3 to 6 and 8 to 10 check `nArg` against 1 or 2, cases 11, 13 and 16 check `subMode`, and the name setter near the end sets `count = 1` before pushing `strings[0]`.

The trouble is that the field names hide this. `top` and `depth` sound like stack positions, and `count` could be a count of anything. Comparing with the other controls settles what they really are. `SCButtonCtrl.moveTo` sets `top = 2` and fills `ints[0..1]`. `SCImageCtrl.prepare` sets `depth = 1` next to `objects[0] = form` and `count = 2` next to two strings. `SCV8String.appendString` sets `count = 1` with `strings[0]`. So `top` counts int arguments, `count` counts string arguments and `depth` counts object arguments, and I am renaming them to `intArgCount`, `stringArgCount` and `objectArgCount`.

I am doing a straight field rename and nothing more. I could add helper setters on the engine or a small argument-builder, and the repeated reset/set-count/set-slot/call pattern invites one. That would change how every call site is written and could shift ordering, for example in `configure()`, which deliberately skips the reset. A rename keeps every assignment and comparison exactly as it is, so the behaviour cannot drift. The local variable names such as `nArg`, `subMode` and `c` in this file, or `mode`, `opKind` and `levels` elsewhere, also stay as they are. Renaming them is separate work and would make this change harder to check.

Some cases need care. Case 0 still needs three ints, string mode 4 and one object, and with the new names that combination becomes readable. Case 11 still needs one int and one string. The guard that only sets the name once (`initialized == 0`) still reads only the string count. The name setter still sets the string count to 1 even when the value is null, leaving the slot empty so case 13 returns 0. None of these conditions change. I also have to check that no read of `top`, `count` or `depth` gets the wrong new name, because swapping `count` and `depth` by mistake would quietly break creation.

The engine class defines the fields, so it has to change too. So does every script object that touches them: the checkbox, button, image control and V8 string, and probably other controls as well. Javadoc and comments that name the old fields, such as the note on `appendString`, should use the new names. I should search the whole project for `.top`, `.count` and `.depth` on the engine. Some of those names may also be used for unrelated fields elsewhere, so each hit needs a look rather than a blind replace.

Tests should pin down that behaviour is the same after the rename. `configure()` followed by case 0 should still create the checkbox. Any other combination of counts should still leave it without a widget. Each one-int setter should still reach its case with an int count of 1. The name setter should still drive case 13 with a string count of 1, returning 0 for null. A compile across the whole project is the main check that no stale field reference remains.